On the settings screen, the privacy agreement (隐私协议) and service terms (服务条款) entries open a web page whose address has a doubled slash after the base URL. The pages may fail to load or may load the wrong page. Both entries should open the agreement pages correctly.

Right now both click listeners, on `ysxy` and `fwtk`, build the page address by joining `Url.baseUrl` with a path that starts with "/index/index/agreement". They pass it to `WebActivity` with id=2 for the privacy agreement and id=1 for the terms. If `baseUrl` already ends in a slash, which is common when it is also used as a Retrofit base, the result has a double slash and some servers route it wrongly. I'm dropping the leading slash from both paths so the join matches how `baseUrl` is defined. I'm not normalising inside `Url`, because that would touch every caller.

I still need to confirm that `baseUrl` really ends in "/". Other screens probably build agreement or web URLs the same way, so they should get the same fix for consistency. A test or a manual check should open both entries and confirm that the final URL has exactly one slash between host and path and that the id query stays intact.